The connection alert receiver still builds its notification with an in-house builder. It sets raw fields and numeric flags directly: the icon, the category, the priority, the action list, the content intent, and flags 8 and 16. It also calls the older connection alert manager API, which the rest of the code base is moving away from. I want the receiver on the standard AndroidX compatibility notification builder and on the current alert manager calls. The alert a user sees must stay the same: title, text, expanded text, snooze button, tap behaviour, sound and priority.

Today `postNotification` creates a `NotificationBuilder` for the standard channel and then configures it directly:
- it assigns `notification.icon`, `category` and `priority`;
- it calls `setFlag(8, false)` so the alert sounds again on update, and `setFlag(16, true)` so a tap dismisses it;
- it appends a `NotificationAction` to `actions` for snooze;
- it assigns `contentIntent` when a reconstruction key is present.

The expanded text goes through a `BigTextNotificationStyle`, with the length clamped by `NotificationBuilder.limitCharSequenceLength`. This works, but it relies on a private builder whose fields mirror platform internals. The numeric flags are only readable thanks to the comments.

I'll move to `NotificationCompat.Builder` and map each piece onto its setter:
- `setSmallIcon`, `setCategory("alarm")` and `setPriority(2)`;
- `setOnlyAlertOnce(false)` in place of clearing flag 8, and `setAutoCancel(true)` in place of setting flag 16;
- `addAction` with the same icon, snooze text and broadcast `PendingIntent`;
- `setContentIntent` for the reconstruction tap;
- `NotificationCompat.BigTextStyle` via `bigText(...)` for the long text.

`setDefaults(-1)`, `setContentTitle` and `setContentText` already match the compat API and stay as they are. I'm not keeping the explicit `limitCharSequenceLength` call. The compat style's `bigText` probably applies the same clamp internally, and I'll confirm that before relying on it.

The alternative the code suggests is to keep `NotificationBuilder` and add named setters to it. That would preserve a parallel copy of a library class for no gain. The compat builder already handles channel IDs and older API levels, so I'd rather delete the dependency than polish it.

In the same method family, the alert lookup moves from `ConnectionAlertManager.findEntry`/`updateEntry` with `ConnectionAlertEntry` to `AlertManager.getAlert`/`rescheduleAlert` with `ConnectionAlert`. I keep the surrounding logic exactly as it is:
- On the delayed path, the reconstructed connection is stored and replaces `fetchedConnection` before the lookup. `updateWasNotified` is then passed through.
- On the direct path, the notification is posted first and the alert is rescheduled with `true`.
- A null alert still means nothing is rescheduled.

I need to check that `rescheduleAlert` takes the same argument order (alert, section index, departure flag, notified flag) and has the same semantics as `updateEntry`. The parameter names match but I haven't verified the behaviour.

Edge cases to keep:
- When the snooze text is null or empty, no action is added.
When there is no reconstruction key, there is no content intent, so tapping does nothing.
- A missing notification ID still defaults to 0, so such alerts keep replacing each other.
- The `PendingIntent` flags value 201326592 (update current plus immutable) and the request code 0 for both intents stay unchanged.

Beyond this file, every other caller of `NotificationBuilder`, `BigTextNotificationStyle`, `NotificationAction` and the old alert manager names probably needs the same migration. The old classes can only go once nothing references them. The receiver also needs the `androidx.core.app.NotificationCompat` import, and the androidx core dependency must be available to this module.

A test should post a notification from an intent with all extras set and inspect the resulting `Notification`:
- the small icon, category `alarm` and priority 2;
- `FLAG_AUTO_CANCEL` set and `FLAG_ONLY_ALERT_ONCE` clear;
- the big text present;
- exactly one action whose intent targets `SnoozeReceiver` and carries the original extras and action;
- a content intent only when the reconstruction key is given.

A second case without the snooze text and key should produce no actions and no content intent. For the alert path, a test should check that the delayed path looks up the reconstructed connection and forwards `updateWasNotified`, while the direct path always passes `true`.